Kotlin callers of the Java response models such as StopList cannot write StopList.serializer() the way they would for a Kotlin @Serializable class. They also get raw List fields. Both should come back properly typed, so Kotlin decoding code compiles without casts.

Right now StopList exposes `stops` as a raw `List`, and its serializer is reachable only through `Companion.serializer()`, which returns an untyped KSerializer. From Kotlin, that means calling through `Companion` and casting at every decode site. The element type is also lost, so each stop has to be cast to ApiStop by hand. I want to parameterize the field as `List<ApiStop>` and add a static `serializer()` on the class itself that returns `KSerializer<StopList>`. Kotlin can then call `StopList.serializer()` as if it were generated.

I route through a wildcard before narrowing so the unchecked cast compiles, and I suppress the warning locally. The deserialize contract still fills the list with the decoded list or `EmptyListValue.INSTANCE`, so the generic type is unchanged at runtime. The same pattern applies to the sibling list models. A test should decode a sample payload via `StopList.serializer()` and check the element type.